Events read from saved Windows event log files (.evt, including ones inside a zip) come out wrong. The user SID is often garbled or missing. Event strings are misaligned, and empty insertion strings are dropped, so later strings shift position. SIDs with large sub-authority values show negative numbers. Opening a log from a zip archive also leaves the archive open. Records should show the correct account SID, and their insertion strings should be complete and in their original positions, including empty ones. SIDs should print in the usual unsigned form, and the archive should be closed once the entry is found.

The record parser reads the fixed header fields and discards the string offset. It keeps userSidLength and userSidOffset. It then walks the variable part byte by byte, splitting on UTF-16 null terminators. After the source name and computer name, it assumes the SID bytes follow the computer name with no gap. It reads userSidLength bytes from there and then carries on splitting strings from wherever that leaves it. The record layout places the SID at userSidOffset and the strings at the string offset, and there can be padding between them. When there is, the SID bytes are wrong and the first string picks up leftover bytes.

My fix is to keep the string offset in a variable and use both offsets. After the computer name, if userSidLength is positive, I move the index to userSidOffset minus headerRead. I'm assuming headerRead is the count of header bytes already consumed before readBytes starts, which I still need to confirm. I read the SID from there and then jump the index to stringOffset minus headerRead. Jumping by offset is more robust than guessing how much padding follows the terminator. When the SID length is zero I don't move the index for it, but I still jump to the string offset.

Empty strings are a separate problem. Today any empty segment is skipped, so an empty insertion string disappears and every later index is off by one. For segments after the source and computer names, I accept an empty segment while the string list holds fewer than numStrings entries. That keeps positions intact and stops trailing padding from adding extra entries.

Two smaller fixes go with these. The SID formatter appends each sub-authority as a signed int, so values at or above 2^31 print negative; I mask the value to an unsigned long. The zip lookup never closes the ZipFile, so I wrap the entry search in try/finally. The code further down may still read from that zipFile after the search, and that needs a look. Tests should cover:
- a record with padding before the SID, checking the SID text
- a record with an empty middle insertion string, checking the count and order
- a sub-authority above 2^31